When deleting an attachment or editing a media item's name and description on a positive note fails, the app navigates to the categories detail screen rather than telling the user what went wrong. A failed request should show an error and leave the user where they are.

Right now, in `PositiveNoteInfoPresenter`, both `deleteAttachment` and `editMedia` subscribe with an error handler that ignores the throwable and calls `getView().openCategoriesDetailedFragment()`. A network or server failure during either action therefore throws the user off the note screen with no explanation. The throwable is never surfaced. The success paths, `removeAttachment` and `getActualList`, behave correctly and should stay as they are.

My plan is to route the error to the view's `showError` so the throwable reaches the user, using a method reference to match the success callbacks. I need to confirm that `showError` exists on `PositiveNoteInfoView` and accepts a `Throwable`. The progress hooks from `applyOnBeforeAndAfter` should still hide the spinner after an error, though that is worth checking. A presenter test should pin down that a failing completable from either `deleteAttachment` or `editMedia` calls `showError` with the throwable and never calls `openCategoriesDetailedFragment`.